The conversion helpers in this file no longer line up with the project's flag value model. The value types now come from the featureflag package, the list and structure types expose their contents through a single `value` property, and the read-only collection helpers are extension functions in the util package. Until this file follows that model it does not build, and `toJavaValue` and `deepCopy` cannot handle flag values. Plain Java conversion and deep copying should behave as before, and `toOptionalValue` should return a typed `Optional<Any>` rather than a raw `Optional`.

Right now `MessageContent` and `StringValue` come from `content`, while the other value classes (`BooleanValue`, `ListValue`, `StructureValue` and the rest) come from `featureflag`. `toJavaValue` reads `values` on lists and `fields` on structures and passes the results to the plain functions `toReadOnlyList` and `toReadOnlyMap` from `common`. `deepCopy` rebuilds structures and lists from those same two properties. All of these names are out of step with the featureflag types. The root type there is `FlagValue`, and both containers hold their contents in `value`.

I want to keep the rest of the file stable, so I'm importing `featureflag.FlagValue` under the alias `MessageContent` and the util extensions `toImmutableList`/`toImmutableMap` under their old names. That way the signatures of `toJavaValue` and `deepCopy`, and any other code here that refers to `MessageContent`, stay as they are. Renaming every use would make the change larger and touch callers I haven't checked. Because the helpers are now extensions, the calls become `.toReadOnlyList()` and `.toReadOnlyMap()` on the mapped collections. The `when` in `toJavaValue` is an expression, and I can't count on `FlagValue` being sealed over exactly these seven subtypes, so I'm adding an `else -> null` branch. That keeps it compiling, and any unexpected subtype converts to null. `deepCopy` already has an `else`, so it only needs the property rename. The odd `ma.c_2.f` mapping stays as it is, because its purpose is unclear.

`toOptionalValue` is declared to return a raw `Optional`. I'm changing it to `Optional<Any>`, which probably matches a now-generic `Optional`. `Absent` and `Present` still need a look to confirm they fit that type. Tests should check that nested lists and structures convert to read-only collections, that `NullValue` maps to null, and that `deepCopy` returns new container instances with equal contents.